The grid cell renderer no longer compiles against the current shared data and network layers. The data validation view state and its highlight switch are now nullable. Image metadata now exposes whether validation is required as a property rather than a method. The auth-header helper no longer supplies a shared context. Cell rendering, invalid-data highlighting and authenticated cell images must keep behaving as before.

Today the validity check in GridCellContent reads gridMetaData.dataValidationViewState.highlightInvalidDataSwitch.value directly. It then treats the cell as valid if getIsContentValid() is true or the display value is null or empty. With the view state and its switch now nullable, I chain safe calls and keep the explicit comparison to true. A missing view state or a missing switch then means "highlighting off", the same outcome as a switch that is false. I prefer this to a non-null assertion, which would crash grids that never set up validation. The empty-value rule inside the branch stays untouched.

In the image-loading path, getImageData(imageHash) returns something whose isValidationRequired is now a property, so I drop the call parentheses and keep the null-safe comparison to true. I also have to stop passing OkHttpRequest.context to getAuthTokenHeaderMap. I pass null instead, which I expect the helper to accept and resolve on its own; that still needs a check. Tests should cover three things. A null view state must give the non-highlight result. A signed-in user whose image needs validation must still get auth headers. Images that do not need validation must skip the token fetch.